The large-image video ad card with the duration badge (template 41, also used for 241) still drives playback through the old player manager and its old video-parameter model. The other ad cards and the feed pages are moving to the shared player in the com.wellatro.video module, so this card should use that player and its video data model too. Otherwise, the card's "already playing" check, its stop-and-preload step before opening the ad video page, and its inline playback probably work against a different player than the rest of the app. Visible behaviour should stay the same.

Right now, clicking the card first checks `VideoPlayerManager.isPlaying(adCard.videoUrl, false)`. If that url is not playing, it reports the click with the cid it later passes to the route, and reports the video play with a fresh UUID. It then calls `stopCurrent()` and `preload(url)` on the old manager and routes to "/m/advideo" with the night flag, the ad card and the cid. Inline playback builds a `VideoParams` through `AdVideoHelper.createVideoParams`. Without animation it hands that to `VideoPlayerManager.play` along with the image, the play button and the image's measured size. `getVideoType()` maps template 41 to AD_FLOW and everything else, 241 included, to AD_LARGE, all expressed as `VideoParams.VideoType`.

The trouble is that these sibling cards are moving together onto the module's `VideoManager`, and so is a feed activity. Templates 7, 63 and 70 and the feedback base class all switch in the same pass. If template 41 keeps talking to the old manager, its `isPlaying` check and `stopCurrent` may look at a player that no longer owns playback. The guard could then miss the video that is really running, and the stop might not halt it. So I'm moving this card over fully rather than leaving it half on the old types.

I'll swap the methods one for one. `isPlaying` becomes `isCurrentVideo` with the same arguments. `stopCurrent` stays `stopCurrent`. `preload` becomes `prepare`, which is what template 7 now calls before routing. The params come from `VideoDataFactory.createVideoData` with the same four arguments and are typed as `IVideoData`. The non-animated branch calls `playFullscreen`, matching what template 70 uses for its direct play with the measured size. `getVideoType()` returns `IVideoData.VideoType` with the same AD_FLOW/AD_LARGE split. Template 63 already overrides this kind of method with `IVideoData.VideoType`, so the enum names line up. I could wrap the new manager behind the old class names instead. But the neighbouring cards import the module types directly, and a shim would keep two vocabularies alive for no gain.

The animated branch uses the same local `videoPlayerManager`, so changing its type means every call in that branch must exist on `VideoManager`. I still need to check those calls and the pre-draw listener path. Template 7's animated path now uses `playWithAnimation`, so that is probably the right target here too. The `(Activity) getContext()` cast stays as is and still throws if the card sits in a non-Activity context. The order also stays the same: the cid is generated once and reused for the report and the route, and stop runs before prepare. The `VideoCloseEvent` subscription is unaffected by the import change, but I should confirm the new manager still posts it.

A test should pin several things. A click while `isCurrentVideo(url, false)` is true does nothing: no report, no stop, no route. Otherwise, `stopCurrent` runs before `prepare(url)`, and the route carries the same cid as the click report. `getVideoType()` returns AD_FLOW for template 41 and AD_LARGE for 241. Without animation, `playFullscreen` gets the image's measured width and height, and its return value is passed straight back.